When the prescription screen is recreated, for example after rotation or after the process is killed and restored, the old disease-diagnosis and prescription fragments come back and a fresh disease fragment is added on top of them. The container then holds stacked or duplicate fragments. After recreation the screen should show exactly one clean disease-diagnosis fragment, just as on a first launch.

In onCreate the activity builds a new DiseaseFragment and a new FragmentPrescription, gives both the same arguments bundle, sets currentFragment to the disease fragment, and adds it to fl_container in its own transaction. This runs whether or not savedInstanceState exists. On recreation the FragmentManager has already restored the earlier instances. Those restored instances overlap the new one, and the activity's diseaseFragment and prescriptionFragment fields no longer point to what is actually attached. Switching between the two fragments probably then acts on the wrong objects.

Reusing the restored fragments by tag would mean recovering currentFragment and the show/hide state, which is more invasive. Instead I start one transaction, go through fragmentManager.getFragments(), queue a remove for any DiseaseFragment or FragmentPrescription, then add the new disease fragment and commit once, so removal and addition happen together. On a fresh start the list is empty and behaviour stays the same. A test should recreate the activity and check that fl_container holds exactly one fragment, that it is a DiseaseFragment, and that it is the same instance as diseaseFragment.